The wallet test's WeChat top-up case stops too early. It only waits until the latest toast is no longer the voucher-upload prompt ("请上传汇款凭证截图"), so almost any outcome passes. It then checks that the balance has not changed. Nothing covers what the user actually sees: the pay centre reporting that WeChat is not installed, and, after the payment is made in WeChat, the balance being credited and the charge result screen opening with the right amount. The test should cover the whole WeChat charge flow, so that a break anywhere between submitting the charge and landing on its result screen gets caught.

Right now, after picking WeChat and submitting 100, the test waits for any toast other than the voucher-upload prompt and asserts that the balance is still `before + 500`. That condition is a negative one, so an unrelated error toast would satisfy it. I will make it wait for the exact "你没有安装微信" message instead. Under Robolectric there is no WeChat app, so that is the message the pay centre should show, and it proves the charge really reached the pay centre. The unchanged-balance assertion stays, because the payment has not happened yet.

Next I need to play WeChat's two roles. The server side is `ShopRoutes.notifyPaid`. PaymentTest already calls it with "0" for orders, and here I will use "1", which is probably the charge type, together with the charge's id. Getting that id needs a small lookup of the agent's latest charge on the fake server, probably a new helper in `WalletRoutes`. The app side is the OpenSDK `PayResp` sent through `MMessageActV2` to `WXPayEntryActivity`. PaymentTest has this as a private method tied to its own last order. Copying it would duplicate a fiddly piece of channel setup, so I will move it into MallTestSupport as a shared helper that takes the prepay id. PaymentTest's wrapper then keeps only its own notifyPaid call and passes its prepay id through. In the support class a failed send becomes an explicit `fail` with a message.

For the wallet case I pass an empty prepay id. The charge probably has none, so it is worth checking that `WXPayEntryActivity` does not rely on it to route charges. The test should then pin down three things: the next activity started from the pay-result screen is `SubmitChargeFinalActivity`, its "money" extra is "100.00", and the agent's balance on the server is now `before + 600`.